In Complaint, the placeholder department object added at the top of the department spinner sits in a local variable named `deptedto`. That name is an unclear misspelling of `deptDto`. The same name appears in several other activities, so readers have to stop and decode it. The naming should be consistent and readable everywhere, with no change in behavior.

When the response list's first element is a DeptDto, Complaint builds a placeholder DeptDto. It gives it the short name "全部：部门" and an empty id, inserts it at index 0 of the list returned by resListData.getList(), and wraps that list in an ArrayAdapter for the spinner. The only problem is the local name `deptedto`. ManagementGuide, RightsBill, Booking and Consultation build a department placeholder under the same misspelling, so I am renaming it to `deptDto` in all of them together rather than leaving one file inconsistent.

This is a pure local rename. The variable's scope is the enclosing if block, and it is used only in its declaration, the two setters and the list.add call. Nothing outside the block refers to it. I am not touching the placeholder text, the empty id, the insertion position or the adapter setup. A test would only need to confirm that the spinner still starts on "全部：部门" with an empty id, and compilation alone mostly guarantees that.